The home spotter activity pads the navigation menu below the status bar through window-inset classes whose short names (`t`, `b0`, `c.f.i.p`, `e()`) are unclear. Nobody can tell what the code does or maintain it. Please express the same behaviour through the standard, readable AndroidX window-inset API. On Lollipop and later, the menu's top padding must still match the status bar height.

Right now, on Lollipop and later, the activity registers an inset listener on the `android.R.id.content` view through `t.w0` with an anonymous `c.f.i.p`. In the callback `a(View, b0)` it takes the top inset from `insets.e()`. It then passes that to `setTopPadding` on the `NavigationMenuView` found by `ViewIds.navigationMenu`, if the view exists. Finally it clears the listener by passing null and returns the insets unchanged. The logic is fine, but the types and methods have unclear names and no recognisable meaning. I want the same flow written with `ViewCompat.setOnApplyWindowInsetsListener`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. The inset value will come from `getSystemWindowInsetTop()`.

I'm choosing the system-window top inset, not the newer type-based inset query, because it keeps the meaning closest to the current call. It also needs nothing beyond what androidx.core already offers. The rest of the callback stays as it is: the SDK guard, the null check on the menu view, the listener clearing itself after its first call, and returning the insets untouched. Other parts of the project are moving to AndroidX too, such as a `ViewPager` subclass, so I need to confirm the androidx.core dependency is in the build. A test should check that after the first inset dispatch, the menu's top padding equals the status bar inset and the listener has been removed.